Sunrise and sunset alarms ring at the wrong time whenever the phone's time zone is not the saved location's zone. The day model gives the location's local sunrise and sunset as minutes since midnight, but the alarm is placed as though that clock time were on the phone's clock. Someone in Los Angeles with an Oslo alert gets it hours off. Today's and tomorrow's alarms, for both sunrise and sunset, should fire at the location's own local time. Locations without a stored time zone should keep the current behaviour of using the device zone.

In AlarmUtil, the today and tomorrow schedulers for sunrise and sunset each take a minutes-since-midnight value from SunriseTimeUtil's day model. They then build the trigger with a plain Calendar.getInstance(), which uses the device's default zone. After that they set HOUR_OF_DAY, MINUTE and SECOND, and the tomorrow variants first add one to DAY_OF_MONTH. The minutes describe the location's wall clock, but the instant is worked out in the device zone. That is the bug. The same mistake sits in SunriseTimeUtil.getNextSunriseTime and getNextSunsetTime, whose comment even says the hour and minute are set in the device time zone. Both places need the same fix.

The simplest fix is to create each Calendar in the location's zone. I'll add SunriseTimeUtil.getTimeZone(location). It returns TimeZone.getTimeZone(timeZoneId) when an id is stored and TimeZone.getDefault() otherwise, which keeps the old behaviour for legacy locations. Shifting the millis afterwards by the difference between the two zone offsets would be the other option, but it breaks around DST transitions and at day boundaries. Building the calendar in the right zone also means "today" and "tomorrow" follow the location's date, not the device's. That matters when the two are on different calendar days. Adding the day before setting the hour still rolls months and years over correctly. Each of the four schedulers needs the one-line change, and the two next-time functions in SunriseTimeUtil need it on both of their Calendars.

For tests, I'll add helpers to AppTest. One runs a block with TimeZone.setDefault switched and restores the old zone in a finally. The other reads an instant's clock time in a named zone as minutes since midnight. A test should set the device to America/Los_Angeles, use an Oslo location with timeZoneId "Europe/Oslo", and assert that the next sunrise and sunset instants read as the day model's minutes in Oslo. The scheduled alarm times should be checked the same way.